The class members screen misbehaves when the user scrolls to the bottom repeatedly or quickly. Each scroll-to-bottom starts another page load even while one is still running, so the paging offset jumps ahead, pages get skipped or duplicated, and the list can show repeated or missing members. The background loader also changes the adapter's backing list off the UI thread, which can crash the RecyclerView with inconsistency errors. Only one page load should run at a time, the offset should advance only when a load actually starts, and list contents should change only on the main thread.

Right now FetchResults does its work in doInBackground and writes straight into searchStudentsMessageBeanArrayList, which is the list the adapter reads from. When searchtextchanged is set it clears that list there. On a first, non-paginated load it copies in the members held in Commons. It also appends each parsed student whose id is not in Commons.studentsIdCheckboxlist. All of this happens on a worker thread while the RecyclerView may be laying out or scrolling the same list. That is a classic source of "inconsistency detected" crashes and of items showing up before the adapter is told about them.

The scroll listener has its own problem. In onScrolledToBottom it adds page_size to page before checking reachedtotheend or internetfound, so it runs even when reachedtotheend is true or there is no internet. It also starts a new fetch even if one is already in flight. Fast flings call it several times in a row, so page moves ahead several steps and overlapping requests append their results in an unpredictable order.

My plan is to give the task a private fetchedList that doInBackground fills instead of the shared list. The clear becomes a clearList flag. In onPostExecute, on the main thread, I apply the clear if needed, addAll the fetched items, and call notifyDataSetChanged on studentsFragmentAdapter. That call probably already happens elsewhere after a load, and I still need to check that so it does not run twice needlessly. I also add a fetchRunning flag on the activity. onPreExecute sets it, and both onPostExecute and onCancelled reset it, so a cancelled task does not lock out paging for good. The scroll handler adds the new condition to its existing guard and moves the page increment inside it. Then the offset only advances when a request really goes out.

I considered just checking fetchResults.getStatus() instead of keeping a flag. But the static fetchResults reference can be reassigned or cancelled from other paths, so an explicit flag tied to the task's lifecycle callbacks is clearer. Cancelling the old task on each scroll would waste work that is already partly done, and it would still race on the shared list.

Edge cases: a search-text change that starts a fresh fetch while a page fetch is running is not blocked by this flag. That path probably needs a look, since the flag only guards the scroll handler. Tests should cover several things. Rapid repeated bottom-scroll events should start exactly one request and raise page by page_size once. Nothing should change when reachedtotheend is set or offline. A cancelled fetch should allow the next scroll to page. The adapter list should change only after onPostExecute, with a search change replacing the old results rather than appending to them.